The access-method edit form's view model and its state are hard to follow because the names do not say what things hold. The flow that carries the daemon's Shadowsocks ciphers is called as if it held a selected type. The form state exposes those ciphers as a generic "list". The store parameter and the transform's fields and arguments have names that do not match what they are. Anyone reading or testing the form has to trace the data to learn what each piece means. The code should read for what it is, and the form state should expose the ciphers under the name `ciphers`. Behaviour must not change.

Today AccessMethodViewModel keeps a MutableStateFlow named selectedType that starts as null. InitialLoadLambda fills it with entryStore.shadowsocksCiphers(). The constructor combines the loaded form data, formState, isSaving and the non-null selectedType through EditFormStateTransform. The result goes into a StateFlow with whileSubscribed(Padding.timeout), starting from Loading(accessMethodId != null). Nothing is wrong at runtime; the trouble is only the names. "selectedType" holds a list of ciphers, not a selection. The constructor parameter is apiAccessRepository, yet the field is entryStore. The transform keeps the view model in a field called repository and takes arguments flag and members. The state's field is called list.

I will rename things and nothing more. The flow becomes ciphers. The parameter becomes entryStore so it matches the field. The transform's field becomes viewModel, and its arguments become isSaving and ciphers. EditApiAccessFormState.list becomes ciphers. While here I also drop the throwaway locals formFlow, savingFlow, transform and paddingValue and pass the values straight in, which is the same thing. I leave the order of the assignments alone: accessMethodId and entryStore must still be set before loadFormData runs, and the existing comment depends on that. A bigger change, such as typing the list as List<String> or reworking the double call to loadFormData, is a separate task, so I keep this one as renames only.

Because ciphers is public and other code reads and writes it, every reference has to move too. InitialLoadLambda assigns viewModel.ciphers, and the test reads loaded.ciphers instead of loaded.list. Renaming a data class property is a break for Kotlin callers that use it by name, but not for code that uses its component functions. EditApiAccessFormState's constructor takes the same arguments in the same order, so the transform's call site still lines up. I still need to search for any UI code that reads `.list` on the form state.

The existing AccessMethodsTest is the right check. It should still show that the loaded state carries the daemon's Shadowsocks ciphers, now under ciphers, with editMode true and hasChanges false. It should also show that updateCipher sets hasChanges. That confirms the combine still wires all four inputs in the same order.